Several fragments refer to their view bindings by names that don't match the layouts they inflate. TopicFilterFragment, for example, returns R.layout.fragment_topic_detail_filter from getLayoutId but works with a TopicFilterFragmentBinding. FeedFragment, FollowedTagsFragment, AllTagsFragment, WebViewFragment, CommonSearchFragment and CreateStoryFragment have the same mismatch. This makes it hard to tell which layout a binding belongs to. Each binding type should carry the conventional name derived from its layout file, and the screens should behave exactly as before.

Right now TopicFilterFragment keeps a nullable binding typed as TopicFilterFragmentBinding. It fills it twice by casting fragmentBinding: once in initViews and again in onViewCreated, because bindViews may not have run for that view. Its layout id is fragment_topic_detail_filter, so the binding name gives no hint of the file it maps to. The other fragments follow the same pattern. FeedFragment uses RefreshListBinding2, AllTagsFragment uses RecyclerBinding6, and CreateStoryFragment uses PostEditorBinding, all paired with layouts named differently. My fix is to use the generated name that follows from each layout, which here is FragmentTopicDetailFilterBinding. I won't add aliases or wrappers, since those would keep the two names apart. The field names and accessors, such as footerText, imageContainer and listRecycler, stay as they are, so only type references move.

The cast on fragmentBinding is checked at runtime. Every cast site therefore has to agree with the class the base fragment actually inflates, or the screen crashes with a ClassCastException. Outside the fragment, the Java runnable that reads this.fragment.binding in each switch case needs its local type updated too. The layout XML files, and anything else that imports the old names, probably need a look as well. WebViewFragment ends up on ActivityWebBinding, which suggests a layout shared with an activity. I should confirm that the toolbar field is still there. A check should confirm that the project builds and that each affected fragment opens without a cast failure. For TopicFilterFragment, it should also confirm that the delayed scroll runnables still do nothing once the binding or recycler is cleared.